ViewModelStoreProvider in app.decoration is hard to read and maintain. It depends on opaque types and helpers: it returns a u1_2, and it resolves its owner through com.bumptech.glide.d_2.b(...).z(). It should use the real AndroidX lifecycle types, so that it returns a ViewModelStore taken from the ViewModelStoreOwner its lazy source yields. It should keep resolving the owner on every call, with no caching. This matters because neighbouring providers and fragments are moving to the same readable API, and this class has to match them.

Right now getViewModelStore switches over mode, cases 0 through 6 plus a default. Every branch does the same thing: it passes the Lazy owner to com.bumptech.glide.d_2.b and calls z() on the result, which is typed u1_2. The class comment says the owner is resolved through d_2.b on each call and nothing is cached. The helper and the return type are unclear names. Nothing in the class tells a reader that this is "get the owner, then get its store". The other providers here, CreationExtrasProvider and ViewModelStoreOwnerProvider, are being moved to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. This one should read the same way.

In each branch I'll resolve the owner directly with source.getValue(), cast it to ViewModelStoreOwner, and call getViewModelStore(). The return type becomes ViewModelStore, and the imports change to match. This is the same pattern CreationExtrasProvider now uses. I'm keeping the mode switch even though every branch is identical, because mode only tells instances apart and the other providers keep theirs. Collapsing it would add a second difference to a change that should just swap types. I'll also update the doc comment so it says "the lazy owner" instead of d_2.b, and keep the point about no caching.

One edge case: the cast now throws ClassCastException if the lazy yields something that isn't a ViewModelStoreOwner. Probably d_2.b did the same cast internally, but that still needs a look. Callers that treated the result as u1_2 have to move to ViewModelStore. A test should check that every mode returns the store of the current owner, and that a new value from the lazy is picked up on the next call.